When the call's unread mark starts collecting a chat that is already open, it takes over sending. Once it stops, the open chat can no longer send, because sendMessage finds no session. Sending should return to the session that was there before. A sent message should also appear in the history before the server can react to it, so its status ends up right.

Today each collector in ChatInteractorImpl stores its Session in `sessions[chatId]`, overwriting whatever is there. On close it calls `sessions.remove(chatId, session)`. That keeps one collector from removing another's session. But when the second collector closes, the map is left empty even though the first collector's socket is still open, so `sendMessage` returns false for the chat screen. I want to keep what `put` returns as `previous`. On close, I use `sessions.replace(chatId, session, previous)` to hand sending back, but only if this session is still the current one. If `previous` is null, or some other session has taken over in the meantime, I fall back to the conditional remove, which leaves the newer session alone. A stack of sessions per chat would be more general, but only two collectors are expected here, so one saved reference is enough.

In `sendMessage`, the socket send currently happens before the message is added to `session.messages`. The server's reply carries the `uniqueId` and can probably arrive on the socket thread before the add, so it finds nothing to update. I'll add the message as SENDING first, then send. If `send` returns false, I'll mark that entry FAILED by matching `realMessageId`. Both list updates stay inside `synchronized(session.messages)`, but the send itself happens outside it. A test should check that sending works again after the second collector closes. It should also check that a failed send leaves one FAILED message, and that an immediate server reply finds the message already in the list.